The marker on the HSL colour wheel misbehaves in two ways. When the hue is exactly 90, 180 or 270, the marker does not move to that hue and stays wherever it was before. So picking pure cardinal hues, or setting them from code, leaves the marker in the wrong place. Also, if the user lifts a finger and touches the wheel again within about half a second, a reset from the earlier lift still fires and cuts into the new drag. The marker should always sit at the hue and saturation it stands for, and a fresh touch should never be undone by the one before it.

The point position is computed in two places: once inside the handler (through the `view.` reference) and once in the view's own update path. Both use the same chain of quadrant branches. The first is `hue < 90`; the next three test `hue > 90 && hue < 180`, `hue > 180 && hue < 270` and `hue > 270 && hue < 360`. Because every lower bound is strict, hue values of exactly 90, 180 and 270 match no branch at all. `point_x` and `point_y` then keep their previous values, so the marker shows a stale position for three very common hues.

The fix is to make each lower bound inclusive, `>=`, so the four ranges cover the whole span up to 360 with no gaps. I need to check that this gives the right geometry at the boundaries. At hue 90 the second branch uses `(hue - 90) = 0`, so cos is 1 and sin is 0. That puts the point at the centre horizontally and one radius above the centre, which is the same limit the first branch reaches as hue approaches 90. At 180 the point is one radius left of centre at mid-height, and at 270 it is one radius below centre. So closing the gaps at the start of each range is continuous with the neighbouring quadrant. I could fold the four branches into one cos/sin expression on the full angle. But the duplication is deliberate in both copies, and I want the smallest change that clearly fixes the boundaries. I apply the identical edit to both copies so they cannot drift apart.

The second problem is in the touch handling. ACTION_UP posts message 0 with a 500 ms delay, and ACTION_DOWN only sets `isTouched = true`. If the user touches again before that delay runs out, the pending message still fires during the new gesture. Judging by the handler's role, it probably resets or releases the point and so ends the drag's hold on it. The cleanest fix is to cancel any pending message 0 on ACTION_DOWN with `myHandler.removeMessages(0)`. The alternative is to check `isTouched` inside the handler. But that depends on what the handler does with that flag, which I still need to confirm. Removing the stale message states the intent directly: a new touch supersedes the previous lift. I'll leave a short comment explaining why the cancel is there.

Edge cases: a quick tap still posts a fresh delayed message on its own ACTION_UP, so the reset after release still happens for the latest gesture. Hue 0 is already handled by the first branch. No other file changes alongside this one, but I should still check that callers setting the hue pass values in the range these branches expect, and whether anything else posts message 0 to this handler, because that would now be cancelled too.

Tests should pin the marker position at hues 90, 180 and 270 for a known width, height and saturation, checking both coordinates against the expected offsets from centre. They should also check values just either side of each boundary, to confirm continuity. For the touch fix, a test should simulate UP followed by DOWN within the delay, then advance the handler's clock past 500 ms and confirm that the drag state and point are not reset.